The group activity goods view still builds against the old `common.core` event package and an adapter callback setter name that the shared code no longer uses. It should build against the consolidated core library like the other screens. The quantity dialog should also open with an empty input.

Right now this view imports `JsonEvent` from `common.core.app.data.event` and hooks the price input tap through `goodsAdapter.setOnInputClickCallBack`. The adapter passes three arguments: the price bean, the goods id and the brand id. The handler builds the input dialog, shows it, then calls `showKeyboard()`. The event classes now live under `com.norlazo.online.corlib.event`. There, `JsonEvent` extends `PageInfo` and reads its JSON from the title, so `PageInfo` subscribers see it too. The goods adapters are moving to a single `setClickCallBack`, and `HomeActivity4Fragment` and the new group header view already use it.

I am switching the import and the setter name rather than keeping an alias, so there is one callback name across adapters. The argument order in the handler stays as it is, but I still need to check that the adapter keeps passing price bean, goods id and brand id in that order. After `show()` I call `clearInput()` so the dialog opens empty. Whether the keyboard still comes up on its own needs a look. A test should check three things: a tap opens the dialog with an empty field, the callback receives its arguments in the expected order, and a posted `JsonEvent` still reaches this view's subscriber.